The market API interface declares every endpoint as returning a type imported as `io.reactivex.y`. That single-letter name is unclear, probably does not match the public RxJava API, and blocks compilation or any sensible reading of the callers. The same problem affects the other Retrofit interfaces in the http module. Every endpoint should return RxJava's standard single-result type. URLs, cache headers, query parameters and the `Data` or `Response<Data>` payload shapes must stay exactly as they are, so that the networking layer builds and reads cleanly again.

Right now `MarketApi` imports `io.reactivex.y` and uses it as the outer return type of every method. That covers `postTechnicalData`, `fetchRights`, `getStockDetailQuery`, `fetchMarketIndexDetail` and all the rest. Each method is a Retrofit call carrying either a `@GET` or `@POST` path plus a cache header. Requests marked "Response-Save-To-Cache" are typed `y<Data<T>>`. Requests marked "Request-From-Cache" are typed `y<Response<Data<T>>>`. The name `y` tells a reader nothing, and I doubt it resolves to anything in the public `io.reactivex` package, so it is the thing to fix.

The real question is which reactive type `y` should be. A Retrofit call produces one response or one error, so `Single` is the natural fit. The sibling interface settles it. In `MarketInfoApi` the same pair of odd imports, `p` and `y`, becomes `Observable` and `Single`. In the Kotlin `SettlementAccountApi`, `y` also becomes `Single`. I will follow that mapping so the whole module agrees.

I could have chosen `Observable` across the board, because Retrofit's RxJava 2 adapter would accept it. But that would change what callers subscribe to. It would also break any code that already treats these results as single-shot, for example code using `flatMap` into other Singles or `SingleObserver` subscriptions. `Maybe` is wrong as well, because every endpoint here always yields a body or an error. Keeping the semantics implied by the existing mapping is the least disruptive choice.

The edit has to stay strictly on the outer type. The annotations must not move: the path strings, the `Headers` values that decide cache save versus cache read, the `@Query` and `@QueryMap` names, and the parameter types such as `int date`, `Integer idx` and `int graphTabIdx`. The inner generics must stay identical too, because the caching interceptor probably relies on the `Response<...>` wrapper for the from-cache variants. Only the import line and the leading token of each return type change. Some continuation lines of the parameter lists will lose their alignment once the return type gets longer. That is cosmetic, and I will leave the indentation as it is rather than widen the edit.

Other things need attention. This interface refers to `DerivativeResp` and `MarketIndexDetailResp` in `com.zenbedex.http.model.market`, and those model classes are being added alongside this work, so the interface depends on them for compilation. I still need to confirm that the Retrofit instance registers an RxJava 2 call adapter factory that supports `Single`; it probably already does. I also need to check the call sites of these methods and fix any that used `y`-specific names or operators. The other API interfaces that still import single-letter reactive types must be converted the same way, or the module will stay half-broken.

For tests, the first requirement is simply that the http module compiles with only public RxJava types. Beyond that, a test with a mock web server should check two things. A "save-to-cache" method such as `getStockRank` should return a `Single` that emits one `Data` and then completes. A "from-cache" method such as `fetchStockRank` should emit a `Response` whose body is the expected `Data`. A reflection check over the interface is also worth having. It should confirm that every method's return type is `Single` and that the header value and path on each method are unchanged, so that a later bulk edit cannot quietly swap the cache behaviour.